The payment module calls the payment SDK and the loading dialog through names that are unclear: a launcher class `h_2`, a listener `c_2` with overloaded `a`/`b`/`c` callbacks, and dialog calls `H()` and `n0()`. The code comments have to explain which overload is which, which makes the flow hard to follow and easy to wire wrongly. The module should use the SDK's readable launcher, listener and callback names and the standard dialog calls. Payment behaviour must stay exactly as it is, and the module should be exercisable end to end in tests.

Today the start path builds a launcher with `com.pelnenix.sdk.h_2()` and calls its `a` method with the param map, the current activity, theme, header flag and production flag. It passes an anonymous `c_2` listener. Two overrides, the no-argument `a()` and `c(code, message)`, call `checkTransaction()`. `a(code, message)` sends `ERROR_NETWORK` and `b(code, message)` sends `ERROR_GENERAL`; both drop the numeric code. The loading helper checks `loadingDialog.H()` before `a(fragmentManager, LOADING_FRAGMENT_TAG)` and dismisses with `n0()`. Nobody can tell from these names what each call means, so the comments point to "the one under c" and "the override under b".

I am moving to the named API: `PaymentLauncher().launch(...)` with a `PaymentListener` whose callbacks are `complete`, `progress`, `fail` and `cancel`. For the dialog I use `isAdded`, `show` and `dismiss`. I keep the mapping one to one so nothing a JavaScript caller sees changes. `complete` and `cancel` still lead to a status check. `progress` still reports `ERROR_NETWORK` and `fail` still reports `ERROR_GENERAL`. I rewrite the comments in terms of the new names. The `currentActivity!!` still throws when no activity is attached, and the existing comment says so. I am not adding wrappers or adapters; a direct rename keeps this small and readable. Other code that refers to the SDK probably needs the same names, so that still needs a look.

A test should drive `start` the way JavaScript does, under Robolectric. Reaching the return URL in the PinePG web view should settle the promise, and confirming cancel should settle it through the status check. The failure callbacks should still reject with the same codes and messages.